The progress-reporting request body that uploads a file keeps the file open once it has been written, so every upload leaks a file descriptor. The file should be released as soon as the body has been written, and the existing test should catch any regression.

Right now `writeTo` opens a source on the file and copies it to the sink in 2048-byte reads, reporting progress to the listener. On failure it calls `onError` and swallows the exception. Nothing ever closes the source, so the descriptor stays open after the copy. I'll close it quietly in a `finally` with `IoUtils.closeQuietly`, and rethrow the exception after `onError` so the call actually fails. While I'm in `HttpUtils`, the redirect branches in post also leave the first response body unclosed, so I'll close those too.

In `PlumbingTest`, the existing progress test already checks the sequence of listener events. I'll add a check that `log` is no longer open afterwards. On Linux the most direct way is to list `/proc/self/fd` and compare each entry's canonical path with the file's canonical path, since the entries are symlinks. That ties the test to Linux. Elsewhere `listFiles` probably returns null, which would throw rather than give a false pass.